The fragments no longer compile against the newer Android support library and Kotlin versions the project is moving to. The library now marks nullability on fragment APIs: `arguments` and `context` are nullable, lifecycle callbacks take non-null views and inflaters, and `findViewById` is generic. The Kotlin standard library also deprecates some string helpers. FlashGameFragment and several sibling fragments need to build cleanly against these versions without changing what they do at runtime. Until they do, the dependency upgrade is blocked.

Today FlashGameFragment reads `arguments.getLong(EXTRA_PROMOTION_ID)` inside a lazy delegate. It also passes `context` straight into `BottomSheetDialog`, `getQuickDescription`, `ContextCompat.getColor` and `displayTerms`. In `onViewCreated` it calls `view.findViewById(id) as Button` and similar. All of this compiled while the platform types had no nullability annotations. Once `getArguments()` and `getContext()` are annotated nullable, each of those call sites is a type error. Once `findViewById` becomes `<T : View> findViewById(id): T`, a bare call followed by a cast has no type argument to infer from, so it fails too.

The smallest fix that keeps behaviour the same is to assert non-null at each use with `!!` and to give `findViewById` an explicit `<View>` type argument, so the existing casts still apply. I could use `requireContext()` and `requireArguments()`, or switch to `findViewById<Button>(...)` and drop the casts. That would be more idiomatic, but it touches more and depends on exactly which library version offers those helpers. This is a mechanical migration across many files, so I'd rather keep every fragment's shape intact and only satisfy the compiler. The edge cases are the same as before. The lazy `promotionId` is only read after the fragment has been created with its arguments. `onCreateDialog` and the UI update that uses `context` run while the fragment is attached. If either assumption fails, the code now throws a clear NPE at the `!!` rather than a platform-type NPE deeper inside. That is no worse than the current behaviour, but any callback that might arrive after detach is still worth a look.

The same pattern runs through the other fragments. `onViewCreated`, `onCreateView` and `onCreateOptionsMenu` overrides must drop the `?` on parameters that are now non-null, or they stop matching the superclass signatures. Generic `findViewById` calls get `<View>`. `context` uses get `!!`. In AddNewsAlertFragment, `toLowerCase()` becomes `lowercase()`. In AboutMivetixFragment, the YouTube API call becomes `getYoutubeVideoUrl()`, which probably means the Java-style property access no longer resolves. Leftover `?.` on now non-null parameters only produce warnings, so I can leave them for now.

There is no new logic to test. The useful checks are that the project compiles against the new library versions, and that each fragment still opens and binds its views. For FlashGameFragment, a test should confirm that the promotion ID is read from the arguments bundle and that the bottom sheet shows the prize, the progress and the terms as before.